The "all types" selection is written as a bare -1 across the coupon and VOD code: queries, adapters, tab fragments and the top button bar. Readers cannot tell what the number means, and the places using it could drift apart. Each of them should refer to one shared, clearly named value instead, with behaviour unchanged.

In CouponTable.clQueryBySector, a sectorId of -1 drops the sector filter and queries only by the featured condition. The same -1 means "everything" in many other places. VodTable.clQueryByGenre skips the id_genre clause on it. The coupon and VOD adapters default to it when given a null sector or category. TabFragment.switchGridList goes back to the list on it. The "all" button in ButtonBarHelper is tagged with it, and the tab fragments pass it when going back. Since these are all separate literals, nothing ties them together. I'll point every one of them at a single long constant, ALL_TYPES_ID, in GeneralConstants, importing that class wherever it's needed.

The constant has to be a long. The VOD fragment comment relies on -1L boxing to a Long so setSelectedButtonByTag matches the Long tags on the buttons, and an int constant would box to Integer and fail to match. A test should check that clQueryBySector with the constant returns coupons unfiltered by sector, and that the "all" button is still selected after going back.